Several source files, this trip status repository among them, import and call a stack-trace helper from the Android desugar runtime package. That package is an internal detail of the build toolchain and not a library we declare. Exception logging should rely only on standard Java, so these files compile and behave the same whatever toolchain or build setup we use.

In TripStatusRepository, three catch blocks log through ThrowableExtension.printStackTrace. The first is the ArrayIndexOutOfBoundsException fallback that emits the first mapped ticket. The second is the generic Exception handler that forwards the error to the emitter if it is not disposed. The third is the handler around dismissing the progress dialog. The helper lives in com.google.devtools.build.android.desugar.runtime, which is a desugaring runtime and not a dependency we declare. Leaning on it ties the source to one toolchain's internals. I want to call printStackTrace on the throwable itself. It prints the same trace to standard error, needs no extra import, and is the plain Java form. I could move to a logger such as TRFLog, which some other files already use, but that would change where the output goes. I'd rather keep this a pure cleanup with no change in behaviour. Each catch block still ends the same way: it emits the fallback and completes, forwards onError, or nulls progressDialog.

The same import and call pattern shows up in many other files: adapters, Twitter tasks, HttpWebServiceHelper, TicketPresenter, TimeoutState and DeviceInfo. I need to change all of them together and remove the unused import in each. One search over the project should confirm no references remain. No new test is needed. The compile should succeed with that package no longer referenced anywhere, and the existing tests for the fallback and error paths should still pass unchanged.